The optimized build's call form of the library panel status text should be reachable under its exact expected name and called like the plain composable. Today the status blocks need a file-class qualifier to reach it, and its JVM name and return type are not pinned.

Today `NovaPanelStatusText_drOMvmE` is an expression-bodied function. It returns whatever `runComposable(composer) { … }` returns, and it works out the `takeIf` masking of caption and colour inside the lambda. Because it takes a `Color?`, Kotlin probably mangles its JVM name, so a caller that expects exactly `NovaPanelStatusText_drOMvmE` may not find it. The status blocks also reach it through `NovaLibraryPanelsKt.`, which is awkward. I'm adding `@JvmName("NovaPanelStatusText_drOMvmE")` to fix the name, and I'm giving it a block body so it returns Unit, like a composable call. I'm also computing `shownCaption` and `shownColor` before the composable runs, with plain `if` on `default and 2` and `default and 4`.

The `problem` handling stays the same: `default and 8 == 0 && problem`. I'm not renaming the function, because its name is its call form. In the status blocks I'll drop the `NovaLibraryPanelsKt` qualifier on the call. A test should check that a status block whose default bits are set shows no caption, no colour and no problem, and that one with the bits clear shows all three.